Other parts of the app need to start the full-version purchase and to re-check the user's subscription and trial status directly. Today both actions are private to the purchase view model and can only be reached through its intents. They should be callable from outside, under names that say what each one does.

In PurchaseViewModel, handle maps SubscriptionIntent.Buy to a private buy() and SubscriptionIntent.Trial to a private trial(). buy() logs the click and launches the billing flow. If launchBillingFlow returns false, it dispatches TrialClicked(ErrorDialog()). trial() calls trialUseCase.updateTrialState() and then subscriptionHandler.queryActivePurchases(). Its name is misleading, because it only refreshes state and does not start anything. Since both are private, other code cannot reuse them.

Callers could instead go through handle with the matching intent. That ties them to the intent vocabulary, though, and keeps the odd "Trial" naming. I will make both methods public, keep them suspend, and rename them to purchaseFullVersion and refreshSubscription. The bodies stay exactly as they are, and handle keeps routing the same intents to them, so existing behaviour does not change. The callers in other files that need these actions still need updating and a look. Tests should check three things: Buy still dispatches the error dialog when the billing flow fails to launch, Trial still runs the trial update before the purchase query, and the public methods behave the same as the intents.